On the forgot-password screen, the 60-second countdown that starts after a verification code is requested keeps running after the screen closes. It then goes on updating a button that belongs to a dead screen. The countdown should stop when the screen is destroyed.

When a code request succeeds, ForgetPasswordAct starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into forget_verify_btn. Nothing keeps a reference to that timer. If the user leaves within the minute, the timer keeps firing and holds the activity and its views. The cause is that the timer has no owner that could cancel it. I will keep it in a field named timer and override onDestroy, calling timer.cancel() after super.onDestroy(). The null check covers the case where no code was ever requested. Cancelling in onPause instead would break the lock when the user briefly switches apps, so onDestroy is the right place.

If a second code request starts a new timer, it overwrites the field. The older timer would then escape cancellation. That is probably unlikely while the button is locked, but it still needs a look. The same pattern applies to NewRealAct and PhoneAct with their MyCount countdowns. A test should finish the activity mid-countdown and confirm that no further onTick updates occur.